When a player runs a command containing `&` colour codes, the relayed audit message sent to viewers renders those codes as colours. A player can recolour or disguise what staff see. Viewers should see the command text exactly as typed, while the configured prefix, name and command colours still apply.

In CommandLogger the whole relay string goes through colour translation in one call: the config prefix, the player-name colour, the player name, the issued-command text, the command colour and the raw `fullCommand` or `commandMessage`. Because the player-supplied command sits inside that translated string, any `&c` or `&4` the player typed becomes a real colour code. I want only the config-driven parts translated. So I close the translation call after `colors.command` and concatenate the command text afterwards, untouched. In the repeat-collapse path, `formattedSuffix` (the `[3x]`-style counter) is probably built from config colours, so it gets its own translation through ColorUtil.translateHexAndColorCodes. The other option is stripping or escaping `&` from the command. That would change what staff see, and I want the literal text shown.

The tests should pin this down. In relaysCommandToViewer, `/spawn &cnow` must arrive verbatim after `§f`. In repeatsCollapseAtThreshold, `/spawn &4` repeated three times must yield one plain `/spawn &4` line and one `/spawn &4 §7[3x]` line. That proves the suffix is still coloured while the command stays literal.